The pre-natal remote data source has mismatched contracts. Its interface declares every method as returning a raw, untyped Flow. The implementation hands back flows of the response wrapped in ApiResponse. Callers get no compile-time help about what a flow emits and have to cast or unwrap by hand. I want each pre-natal data source method to expose a flow typed with the actual response model, such as RetornoVo or the matching RetornoGenerico type, in both the interface and the implementation. This brings it in line with the login and urgency data sources, which are getting the same treatment.

Today PreNatalDataSource is a Java interface whose methods return bare Flow with no type argument. PreNatalDataSourceImpl, in Kotlin, overrides them with Flow<ApiResponse<...>> types, using an ApiResponse imported from a package called just "network". It is unclear why it lives there rather than under the app's own package tree. Every method body is the same one-liner: executeApiCall from BaseDataSource wrapping the matching PreNatalService call. Because the interface is raw, Kotlin accepts the wrapped return type as an override. Consumers going through the interface see only Flow<*> and lose the element type entirely.

The root problem is that the interface says nothing about what the flow carries, and the implementation carries something different from the plain model. I want the declared type to be the response model itself, so that the interface and implementation agree exactly. The interface should gain Flow<RetornoVo>, Flow<RetornoGenericoListAgendaPreNatalVo> and so on, with the imports for those models. The implementation's overrides should drop the ApiResponse layer and its import. The bodies stay as they are: still executeApiCall around the service call, still lazy inside the lambda. For this to compile, executeApiCall in BaseDataSource probably has to yield Flow<T> rather than Flow<ApiResponse<T>>. I still need to look at BaseDataSource and confirm how it reports failures once the wrapper is gone, because that decides what callers must catch.

I could keep ApiResponse and type the interface as Flow<ApiResponse<T>>, which is the form the implementation already suggests. I prefer plain model types because the login and urgency data source interfaces are being typed the same way, with Flow<RetornoGenericoLoginVo>, Flow<RetornoVo> and Flow<RetornoGenericoListUnidadeUrgenciaVo>. Keeping pre-natal on a different shape would leave two conventions across data sources, and the Java interfaces would need the wrapper type imported as well.

There are a few edge cases. atualizarDescricaoImagemGaleria takes a nullable ImagemGestanteVo in Kotlin, while the Java interface parameter is a platform type, so the override still matches. Its documented behaviour of passing null straight to the service stays the same. buscarAgendaProgramadaPreNatal and buscarHistoricoAgendaPreNatal both map to RetornoGenericoListAgendaPreNatalVo, and the comment says callers render both with one model, so they must get the same type. salvarHistoricoDeContracao keeps its specific RetornoGenericoRetornoSalvarHistoricoContracaoVo rather than RetornoVo. The two argument-less methods, buscarDuvidasFrequentes and buscarMensagemIncetivoFotos, change only their return types.

Other code has to follow. Whatever consumes these flows, probably repositories or view models, currently either casts from the raw Flow or unwraps ApiResponse. Those call sites need updating to consume the model directly and to handle errors however executeApiCall now signals them. The login and urgency implementations probably need the same override change to match their newly typed interfaces. I should check that every model package in the imports is right, since some RetornoGenerico types come from model.common and others from model.response.

A test should pin down, with a fake PreNatalService, that collecting each flow emits exactly the model object the service returned, with no wrapper. It should also confirm that the service is not invoked until the flow is collected. A case where the service fails should record how the error reaches the collector, so that the contract replacing ApiResponse is explicit. A case passing null to atualizarDescricaoImagemGaleria should confirm that null still reaches the service unchanged.